In this colored-widgets screen, the root vertical layout holds far more content than fits on a display: the first three children alone are 3207 px tall. Anything below the window's bottom edge is clipped and cannot be reached. Users should be able to scroll vertically to see every widget.

Right now onCreate builds a LinearLayout and hands it straight to setContentView. It then gives it FrameLayout.LayoutParams(-1, -1) and stacks the children vertically. Nothing can scroll, so children past the bottom edge are simply cut off. That is the cause: the root is a plain LinearLayout directly in the content area. The children are probably sized that way on purpose, so shrinking them is not the answer. I will wrap the existing root in a vertical ScrollView, add the LinearLayout as its one child, and make the ScrollView the content view. The rest of the method stays as it is.

ScrollView extends FrameLayout, so the FrameLayout.LayoutParams set on the LinearLayout remain valid. The ScrollView measures its child without a height limit, so the column can still grow past the screen. ScrollView accepts only one child, which fits this layout. The ScrollView import probably needs adding, and the comment about clipping needs updating. The other widget activities get the same wrapping. A test should check that the last child can be scrolled fully into view.